The initial setup screen strips ordinary spaces from the entered name and phone number but leaves full-width (Japanese IME) spaces in place. Values like "　山田　" or "　090-1234-5678　" are then saved with stray spaces. Both fields should be trimmed of full-width spaces as well.

Right now doInBackground takes the first InitSettingParamsDto and calls String.trim() on the name and the tel, then removes hyphens from tel. String.trim() only drops characters at or below U+0020, so an ideographic space (U+3000) typed through a Japanese IME survives at either end. In the phone number it also survives hyphen removal and ends up inside the stored value. I'll route both fields through a trim(String) helper in this class that strips full-width spaces along with ordinary whitespace. This is better than adding another replace call, because that would also delete spaces inside a name.

I'll write the helper to pass a null name through rather than throw. The comment then only needs to say that tel must be non-null, since tel.replace("-", "") still dereferences it. Tests should cover leading and trailing U+3000 on both fields, mixed ASCII and full-width padding, inner spaces in a name staying in place, " 090-1234-5678 " still becoming "09012345678", and a null name not throwing.